Helper extension functions and the event bus are imported from many different small packages across the app, such as colors, utils, views, event and bus. Fragments and view models need one consistent import location per concern, so code is easier to find and move.

NewListFragment currently takes getColor from colors, navArgs and openLink from utils, hide, show and setThrottleClick from views, and EventBus from event. Sibling files pull the same kinds of helpers from yet other packages, like extension, resource, util, viewext, c7, ag and xb, and they get their bus from bus, rb or eventbus. The helpers are probably being gathered into one extensions package and the bus into app.eventbus under the name RxBus. I only want to repoint imports. The function bodies and call sites stay as they are.

I import RxBus with an alias of EventBus, so every existing EventBus reference in the class keeps compiling without renaming call sites. The alternative is renaming every use, which would widen the change for no gain. ImageLoader and ListArgs stay on their current imports. The same import swap has to happen in RankListFragment and the other fragments and view models. A build that compiles, plus a quick check that list tabs and event posts behave as before, is the real test.